On the activity detail screen, the confirm button stays greyed out and unclickable after a refresh, even once the activity becomes active again. It should recover its original look and become tappable. The screen also crashes when it opens from an intent that has extras but no "id" value. It should open normally in that case.

Right now, when `activityStatus` is false, the method that updates `btnOk` disables it and swaps its background for `R.drawable.btn_unable`. Nothing ever undoes that. If the same method runs again with `activityStatus` true, the button keeps the disabled background and stays disabled. The real background is gone for good, because nothing saved it. I'll keep the button's own background in a view tag keyed by `R.id.ok_btn`, and store it only the first time, so a second disable doesn't save the grey drawable over the real one. In the active branch I re-enable the button and put the stored drawable back if the tag holds one. I'm not hard-coding a "normal" resource, because I can't be sure which background the layout gives the button. `setBackgroundDrawable` is deprecated, but it works on every API level this app probably targets.

Separately, `id` comes from `getString("id")` and can be null, so `id.equals("null")` throws. Adding a null check before that comparison fixes the crash. A test should cycle the status from false to false to true and check that the button is enabled and has its first background. It should also open the screen without "id" and confirm it neither crashes nor calls `showPaymentInfo`.